Searching vote topics by title or by keywords only finds topics whose field matches the search text exactly, which makes the search almost useless. Admins expect a partial match, so that typing part of a title or keyword returns every topic containing it.

The query builder in VoteTopicDao appends "bean.title like: title" when searchTitle is 1, and "bean.keyWords like: keyWords" when searchKeywords is 1. In both cases it binds the raw keywords string. With no wildcards in the bound value, LIKE acts as plain equality, so a "fuzzy" search (the comments say 按标题模糊查询) returns only exact matches. The comment even notes that no % is added.

I will wrap the bound value as "%" + keywords + "%" for both parameters. I keep the HQL text and named parameters as they are, and I avoid concatenating into the query string. The comment about no % goes away. Any % or _ the user types still act as wildcards, which I'm leaving as it is. The missing null checks on searchTitle and searchKeywords, which still unbox through ==, are unchanged. A test should confirm that a substring of a stored title and a substring of a stored keyword each find that topic.